In the video replace rule's construct method, the local variable holding the WildCardVideoView is named "webview". It is not a web view, so the name misleads anyone reading or debugging the video layer setup. The variable should be renamed to reflect what it holds. Behaviour must stay exactly the same: layout, parent attachment and the "Y"-only controller rule.

In ReplaceRuleVideo.construct, after the superclass call, a WildCardVideoView is created. It gets MATCH_PARENT layout params with TOP|LEFT gravity, is added to parentLayout, and is stored in replaceView. Its controller is built only when the layer's "video" object has showController exactly equal to "Y". The local is called "webview", probably because the code was modelled on a web-view rule. That suggests a different view type and makes the controller call read oddly. I rename it to videoView in every place it is used inside the try block. That covers creation, layout params, addView, the replaceView assignment and constructController.

Nothing outside the method refers to a local, so no other code needs to change. This is a pure rename with no behavioural effect. No new test is needed. An existing test, if any, should still show that the view fills its parent and gets a controller only for "Y". Elsewhere I am also tidying getTextSizeDip in DefaultTextSizeChange, where an intermediate variable is dropped and the value is returned directly.